Only one test class can open the home tab's newest feed today, through its own private helper. Other home-tab tests, such as the home feed tests, also need to reach that feed, where a fresh post is the first row. They need one shared way to do it instead of copies of the same steps.

At present PostActionsTest keeps a private static newest(MainActivity). It taps the "最新" tab text on the decor view. Then it returns the view of the NewestListFragment whose arguments carry order_type 1. HomeFeedTest now wants the same feed for its new checks. Copying the helper there would leave two versions that could drift apart, for example if the tab label or the argument key changes. HomeTabSupport already holds the shared home-tab tools that both classes import statically: tapText, fragment, row, post and user. So the helper belongs there as a package-level static beside them.

When I move it, HomeTabSupport needs the NewestListFragment import. PostActionsTest drops its private copy and that import and imports newest statically instead. HomeFeedTest also imports newest statically. The behaviour stays the same: it still selects by order_type == 1, because the arguments are what tell this fragment apart. The tests that call it, including the new like test, pin down that it returns the right feed.